The facial recognition camera screen no longer builds against the current Wave design system. It still uses the older theme accessors for the background colour, the body text style and the accent colour, and it passes the exit icon and close callback to NavigationBar under parameter names the component no longer accepts. The screen should compile and look and behave as before: same footer background, instruction text style, spinner colour and exit button that closes the flow. It should follow the theme and navigation-bar API that the other facial recognition and professional status screens now use.

Today the camera screen reads WaveTheme.colors.background as a flat colour in two places: the 200dp footer and the NavigationBar style override. It reads WaveTheme.typographies.body for the instruction text and WaveTheme.colors.accent for the CircularProgressIndicator. The theme now groups these, so the equivalents are colors.background.primary, typography.body1.regular and colors.content.accent. NavigationBar takes the exit icon through rightIcon and the tap through onRightButtonClick. Every other screen I'm touching passes its own variant of these names, and they all become toolbarIcon and onNavigationAction. I'll do the same here so every call site uses the component's single signature.

I only want to rename the accessors to their grouped equivalents, not to pick new tokens. colors.textPrimary stays as it is, because it still resolves and the failed and main screens use textSecondary. The noElevationBarStyle delegation in NavigationBar stays too, so only backgroundColor() changes inside it. The close action still reaches onCloseButtonClicked through a lambda, so behaviour is the same. The icon's content description string, facial_recognition_camera_take_picture_button_action_text, probably doesn't resolve through the local R. I'll point it at taxi.android.driver.R. The instruction text just above it still uses the local R, and I'll leave it alone.

Beyond compiling, a test should check that tapping the exit icon still calls onCloseButtonClicked, and that the footer shows the spinner while isProcessing is true and the take-picture button otherwise. A screenshot comparison would catch any visible drift in the footer background or the spinner colour. The icon's content description should still read the take-picture action text.